The radio data source's network fetch is named fetchRadios2, even though there is only one such method. Inside it, the local names are misleading. The response classification is held in a variable called error, even when the fetch succeeded. The fetched radio list is called news. The Retrofit instance carries an "m" member prefix even though it is a local. These names make the success and failure paths harder to read and review. I want the method and its locals named for what they are, with the fetch behaving exactly as it does today, and every caller updated to match.

Today fetchRadios2 checks network availability and builds an ApiInterface from ApiClient.getDefaultRetrofit(). It enqueues fetchRadios("0"). In onResponse it runs toResult on the body and clears loading. It branches on whether the index is 1. The success branch saves the list and then notifies onRadiosLoaded. A null body builds a new TabSelection with index -101 and the invalid-response message. Any other index goes straight to onRadiosFailed. The logic is fine. The problem is purely naming. The TabSelection is called error but is tested for success. The list is called news, probably carried over from the news repository. The "2" suffix suggests a sibling that doesn't exist in this class.

I'm doing a pure rename: the method becomes fetchRadios, and the locals become retrofit, call, result and radios. I keep the order of operations exactly as is. Loading is cleared before the listener is called, and saveRadios starts before onRadiosLoaded, as the inline comments and the tests rely on. I'm leaving fetchPapers2 in PaperDataSource alone here, to keep the scope tight. One thing to watch is that the new local named call shadows nothing that matters. The callback's parameter is also named call, but it is a separate scope inside the anonymous class. The enqueue target is the outer variable, so that's fine in Java.

The callers need updating. These are the Firebase messaging service (which passes a cast null listener), RadioHomeFragment, RadioPlayerTestBase, ErrorPathsTest and DataSourcesTest. Existing tests should pin the behaviour: DataSourcesTest asserts loading is true right after the call and false once rows are stored, and ErrorPathsTest asserts the network-failure error reaches the listener. If both pass unchanged apart from the method name, the rename is behaviour-preserving.